Node-type checks and node creation in ValueChildNode, and in several sibling wrappers, use bare integers such as 87, 88 and 20. Nobody can tell from the code which grammar node each number means, and the checks break quietly if the grammar's token numbering ever shifts. These types should be expressed in terms of the parser's own token definitions so the code stays readable and stays in step with the grammar.

ValueChildNode checks in its constructor that the wrapped node has type 87. getDelegate rejects a first child that is not type 20. The missing-child path creates a type-88 node. The child-replacement path copies the name into the new node only when that node is type 20. The class comment and an inline comment repeat "type 87" and "type 88", which only shows how opaque the raw numbers are. The parser already defines named constants for these token types, so I'll import GrammarParser and use IF for 87, BLOCK for 20 and ELSE for 88. I won't add a local constant table in this class. A private copy would just be another set of numbers that can drift from the grammar. Referring to the parser keeps a single source of truth.

The behaviour only stays the same if each constant equals the literal it replaces. That needs checking against GrammarParser, especially BLOCK, which now replaces 20 here and in ArgumentNode, TypedNodeAdapter and DelegatingWrapper. The stale "type 87/88" comments should probably be reworded to match. Other wrappers, including SelectorTree, ExpressionFactory, ListNodes and NodeSourceWrapper, get the same treatment, so the only magic numbers left are the `flag ? 1 : 0` node types in ExpressionFactory. A test should build nodes of each type and confirm that the constructor accepts an IF node, rejects other types, and that getDelegate still throws with errorMessages[2] for a non-BLOCK child.